Our list adapters expose their click callbacks and data through Java-style setter methods such as setOnItemClick, setList and setBonuses. Kotlin call sites read awkwardly because of this, and the style is inconsistent with idiomatic Kotlin. Callers should assign these values as plain properties instead, for example `onItemClick`, `list` and `bonuses`. Behaviour must stay exactly the same, including clearing the callback to null when a fragment's view is destroyed.

Today each adapter keeps a private backing field and offers setter functions: setOnItemClick, setList, setBonuses, and in some places setters for other callbacks. Fragments such as MinutesBonusExchangeFragment call these to wire a click lambda, push filtered lists, and clear the callback in onDestroyView. The adapter outlives the view, and that clear exists so the adapter does not keep holding the fragment's lambda. I want the adapters to expose these as mutable public properties. Call sites then become assignments like `expansionAdapter.onItemClick = ...` and `expansionAdapter.list = ...`. This is a mechanical rename at every caller.

The adapter side probably needs a custom setter on `list` and `bonuses`, so that assigning still triggers a refresh the way the old setters did. I still need to check whether each old setter called notifyDataSetChanged or submitted to a differ. `onItemClick` has to stay nullable so the `= null` reset in onDestroyView keeps compiling. Some nested adapters read the callback once, at holder creation, so the order of assignment still matters. Every fragment and view model that used these setters, including `selectedRegion`, has to change in the same pass. A test should check two things: assigning a list refreshes the displayed rows, and a click reaches the assigned callback.